Several Robolectric test classes each keep their own hand-written list of app singletons to clear between tests, plus their own step to empty FileProvider's static cache. The lists have drifted apart: the notebook detail test clears only about half of the stores the jobs tests clear, so BLE, settings, auth, API and version stores can carry files, databases or state from one test into the next. I want one shared reset that every test calls, so each test starts, and can finish, without any store left over from an earlier test, whatever order the tests run in.

Right now NotebookDetailTest has a private resetStores that uses reflection to null out ten fields: NotebookDatabase.INSTANCE, StorageRepository, BookMetaManager, NotebookBackup, NotebookRepository, BookMetaRepository, TokenStore, FavoriteStore.sharedInstance, and PdfExporter's two instances. Its @Before clears FileProvider.sCache separately. NotebookDetailJobsTest and DocumentsJobsTest each copy the same pattern with a longer list that also includes EditableDocRepository, AppSettings, AuthRepository, ApiClient, PenApiClient, VersionRepository, BleManager, BleClient and BleAutoConnectManager. Robolectric keeps statics across tests, so any singleton missing from a list keeps pointing at the files folder and database of whichever test built it. Because the lists differ, the outcome depends on which class ran first.

I'll move the full list into one object in app.start, alongside AppDriver, that holds the singleton fields and clears FileProvider's sCache in the same call. That way forgetting the cache or a newly added store becomes a one-place fix. I considered keeping per-class helpers and just syncing them, but that is the same drift waiting to happen. A JUnit rule was another option, but NotebookDetailTest also resets in the middle of a test, right after login, so a plain function suits that better. I'll also add an optional closeDatabase flag that closes the current NotebookDatabase before dropping it, for callers that need the file released. It defaults to false, so existing call sites behave as they do now.

In this class, both the @Before and the mid-test reset in detailScreenDrawsThePageFavouritesItAndRecognisesItOnce call the shared reset. The mid-test call now also drops ApiClient, AuthRepository and the BLE stores, and clears the FileProvider cache, all after login. I need to check that ApiClient.baseUrl, which is set once in up(), survives the ApiClient instance being nulled, and that the login session is still read back through TokenStore as it is today. Once the reflection helper is gone, imports such as BookMetaManager, NotebookBackup, BookMetaRepository and PdfExporter are no longer needed here, and I'll drop the Bitmap, Canvas, Paint and OcrClient imports as well. The two jobs test classes switch over the same way, including their @After.

The test to lean on is the existing suite run in mixed order. The detail test should pass whether or not a jobs test ran first in the same process, and the share-sheet paths should resolve to the current test's folders, not to stale FileProvider roots.